The photo-picking popup in the fish shop picture management screen asks for camera and storage permissions through calls that don't match the public RxPermissions API. This happens for the take-photo, album and video options. The same problem shows up across other activities that ask for permissions or open the Matisse album picker. As a result, those call sites don't build against the real libraries. The permission prompts, and the camera, album and video flows behind them, should work again using the libraries' documented API.

In each of the four popup click handlers in FishShopDetailManagePicActivity, the code first dismisses mPopup. It then calls mRxPermissions.d(...) with AppConstants.PERMISSIONS_CAMERA_STORAGE, PERMISSIONS_STORAGE or PERMISSIONS_CAMERA_AUDIO_STORAGE, subscribes a Consumer<Boolean>, and proceeds only if the Boolean is true. The method name "d" is unclear. It is not the RxPermissions method meant here. The method that returns a single granted/not-granted Observable<Boolean> for a set of permissions is request(...), and that matches the Consumer<Boolean> the callers already use.

The fix is to call request(...) at each site and leave the subscription bodies alone. I could also switch to requestEach or requestEachCombined. That would change the callback type to Permission and force me to rewrite every accept body, which is more churn than this needs. The existing boolean branching already expresses "all requested permissions granted," and that is exactly what request gives.

The same mismatch exists elsewhere. PublishFishReportActivity, TeamPicManageActivity, TeamDetailActivity, MyShopCommentActivity and MallApplyAfterSalesActivity all call mRxPermissions.d. Several of them also build Matisse pickers with unclear single-letter calls such as c, d, e and a. Those map to countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, forResult, and choose in one case, so they need the same treatment in the same pass. TeamDetailActivity also calls popup.b(), which looks similar and still needs a look. To verify, a check on each popup option should confirm that the system permission dialog appears. Granting should open the camera, album or video flow. Denying should take the else path, if one exists, without crashing.